The WebView file chooser in the opportunity order home screen misbehaves. If the user cancels image picking, the app crashes. If the user denies the needed permissions, the web page is left waiting and later file inputs stop working. Every path should deliver a result, or an empty result, to the page. That way the chooser can always be opened again without crashing.

When the gallery result comes back, the handler computes `result` as null when `data` is null or `resultCode` isn't `RESULT_OK`. It then force-unwraps it with `result!!`, so cancelling throws. The camera branch builds the Uri with `Uri.fromFile(tempFile)`. If `tempFile` is null that probably fails too, and it always reports an array even when there is no file. Neither branch clears `filePathCallback`. The permission-denied branch only shows a toast and never answers the callback at all. WebView expects exactly one `onReceiveValue` per chooser request, and until it gets one, further file inputs probably stay unresponsive.

My fix is to map a null Uri to a null array rather than an array holding null. WebView treats a null array as a cancel. After every delivery I set `filePathCallback` to null so it can't be invoked twice. On permission denial I send null and reset it the same way. A test should cover three cases: cancelling the gallery, denying permission, and opening the chooser again afterwards. Each one should deliver exactly one value, with no crash. The `fileUploadCallback` path for older WebViews probably deserves the same look.